The page validator mishandles image items whose link and target are a mix of null and empty. It can crash with a null pointer exception, or fail to see that an item has neither a link nor a target. Any item where both are null or empty should count as empty.

In PageValidator, each image item is tested as (link null and target null) or (link empty and target empty). If link is null but target is not, or link is empty and target is null, the first clause is false and the second calls equalsIgnoreCase on a null reference and throws. If one is null and the other is an empty string, the item also never counts as empty, though it plainly has nothing to point to. The comment on the old line says exactly this: the check requires both null or both empty.

The fix I want is "each of link and target is null or empty," so I use TextUtils.isEmpty on each and join them with &&. I prefer that to adding more null guards to the equalsIgnoreCase chain, since it says the intent directly and cannot throw. This needs the android.text.TextUtils import.

One difference: a link of "" no longer needs a case-insensitive comparison, since isEmpty only checks length, and that is fine. Whitespace-only values still count as non-empty, as before.

Tests should cover null/empty, empty/null, null/null and empty/empty, all counting as empty, and one non-empty value keeping the item non-empty. Calling TextUtils from a plain JVM test probably needs the Android stubs or Robolectric.